The audio format page's restart wrapper, ub2e, carries its own copy of the kind 5 restart logic. It keeps its own fields and its own call into c54.Ϳ, even though ComposableLambdaWrapper3 already does the same work. I want ub2e to share that single implementation, so the audio format page restarts one way and the two copies cannot drift apart.

Today ub2e extends kotlin's Lambda with arity 2. It stores a tp0 it calls mainViewModel, a String format, the changed mask and a kind. When the kind is 5, invoke calls c54.Ϳ with the composer and AppUtils.spreadBits(changed | 1) and returns Unit. Any other kind throws an IllegalStateException. ComposableLambdaWrapper3 takes a target, a param, a changed mask and a kind, and its kind 5 branch already calls PlayerScreensKt.showAudioFormatDialog with the same spread flags. So ub2e is a second, narrower copy of that wrapper.

I'll make ub2e a thin shell over ComposableLambdaWrapper3. It will extend LambdaBase with arity 2, build the wrapper in its constructor, and forward invoke to it. The other kinds move out of ComposableLambdaWrapper3, which now throws for them, so ub2e keeps its current shape: only kind 5 works. The first two constructor parameters become Object. Existing call sites passing a tp0 and a String still compile, but the wrapper casts the target to SettingsViewModel, so I still need to confirm that tp0 really is that type; it probably is. I also need to check that the wrapper's invoke returns Unit as before. A test should pin down that kind 5 reaches the audio format page with changed | 1 spread, and that any other kind still throws.